The address-proof and income-proof bottom sheets pick their tiles by reading each document type's docType. The human-readable document name is in name, so known documents like "Driving License" probably don't get their icons, and fallback tiles show the wrong text. Tiles should match on and display the document name.

Right now loadDocumentTypes clears items, then switches on documentType.docType against exact, case-sensitive names like "Driving License". Anything that doesn't match falls into the else branch, which builds an AddressProofItem with the voter-ID icon and docType as both its label and its last argument. The match strings are display names, so the switch should probably be keyed on the model's name field, not docType. With the current key, known documents likely miss their icons and the generic tiles show the wrong field. The fix is to switch on name and use name in the fallback item too. The comment about duplicates should now talk about duplicate names.

IncomeProofBottomsheetFragment has the same pattern and needs the same switch to doc.name. What its final AddressProofItem argument should carry still needs a look, and so does anything downstream that reads the label or key of a selected item. A test should feed a list holding the four known names plus one unknown name. It should check the icons, the fallback label, and that a second call replaces the tiles rather than appending to them.